The prize structure screens no longer build. The expandable prize card content, like the other prize table and card composables, fails to compile. Its applier check compares against the generic applier type without any type argument, and a number of symbols the body uses cannot be resolved. The goal is for these sources to compile again with exactly the same runtime behaviour. Each column and row should still be emitted under the expected applier, and the existing failure path should still fire for any other applier. The prize tables need to be buildable to ship anything in the app.

Right now `PrizeStructureExpandableContent` builds one column per bet type: a header, the "betrm1" caption and the six prize rows. Before each layout node is emitted, it checks `composer.y() !is p0.d_2` and calls `androidx.activity.s_2.v()` when the applier is anything else. That guard appears ten times, once for each nested column (`materializer` through `materializer10`). Every one of them uses the bare class name.

The first cause is that `p0.d_2` is a generic class. Kotlin does not accept a bare generic class in an `is` or `!is` check and reports that a type argument is expected, so every guard in the file fails to compile. The second cause is that the body probably refers to several short names without qualifying them: single letters from `p0` such as `A`, `C`, `H`, `I`, `e`, `h`, `m`, `t`, `u`, `v`, `x`, `y`, `z`, plus `b1.a_2` and `androidx.compose.material3.k`. None of these are imported, so they don't resolve. Before I import each one, I still need to confirm it is actually referenced. An unused import is only a warning, but one that resolves to the wrong declaration would be a real problem.

For the type check I'll use the star projection, `p0.d_2<*>`. Generic arguments are erased at runtime, so the check can only ever test the class. A concrete argument such as `d_2<Any>` would be rejected as a check for an erased type. Casting the composer result through some other type would only hide the problem. The star projection says exactly what the check already does, and the emitted bytecode stays the same, so behaviour does not change. I'll apply the same fix in the sibling files: `PrizeStructureLambda2`, `PrizeStructureLambda18/19/20`, `OtherPrizeCard` and `TotoPrizeCard`. Those files share the guard pattern and also need the imports. In the two card classes, the local declared as `v1.a0_2.a` should become a plain `() -> Any` function type, which lets the `v1.a0_2` import go away. I'll look at every use of that local to make sure a function type is all they need.

This file differs from its siblings in two ways. It is the only one that also needs `p0.h`, probably because its body uses `h` where the others don't. Also, its guard calls `v()` without the `throw NullPointerException()` that the other files have. My aim here is only to make it compile, so I'm leaving that guard body unchanged. I also need to check for name clashes. With this many single-letter imports from `p0`, a local variable or parameter named `e`, `t` or `x` would shadow the import inside its scope. Any call site that relies on one of these names has to bind to what it bound to before. References that are already fully qualified, like `t1.s_2.a` and `v1.g_2.a_2.b_4`, are not affected. Note that `b1.a_2` being imported does not change the qualified `g_2.a_2` access.

On edge cases: the `is` check still behaves the same for null and for unrelated applier types. A null or foreign applier still goes down the `v()` path, and any `p0.d_2` instance passes whatever its type argument is. The order of the `composer.u()` calls and node emission after each guard stays exactly as it is, so the slot table layout should not shift.

For tests, the main bar is that the module compiles with no unresolved references and no type-argument errors across every prize file. Beyond that, a Compose UI test should render the expandable content under the normal applier and confirm that all columns appear with their headers, captions and six rows. A second test should run the guard under a non-`d_2` applier and confirm it still takes the existing failure path, so the star projection is shown not to have loosened the check.